Our hand-written Apollo response adapters import Apollo's Adapter interface under the alias ResponseAdapter2. The alias is unclear and suggests a second kind of adapter that doesn't exist. The adapters should refer to Apollo's Adapter by its real name, so readers know what they implement.

Right now SectionsAdapter imports com.apollographql.apollo3.api.Adapter as ResponseAdapter2 and declares itself a ResponseAdapter2<Guide>. The same alias appears in JobDataAdapter, SurveyHolderAdapter, PitchAdapter, the viewer wrapper and holder adapters, and others. The "2" suffix is confusing. It probably once avoided a clash with another ResponseAdapter name, but nothing in these files needs that anymore. I'll import Adapter directly and implement Adapter<Guide>. I'm dropping the alias entirely instead of renaming it to something clearer, because an alias over Apollo's own interface only adds indirection.

Behavior doesn't change. It's the same interface, so fromJson and toJson keep their signatures. Before removing the alias I have to check that none of these files declares or imports another symbol called Adapter. That matters most in files that also pull in classes like JobAdapter or IndustrySetsAdapter. I also need to catch any other files still using ResponseAdapter2. The existing tests only need to compile and still pass. No new test is needed.